The user-action image list presenter and the other search list presenters are moving to a shared image model and a renamed page-counter accessor. This replace observer still casts its payload to the old per-source image type and calls the old page method. It needs to follow the new contract so the list keeps paging and loading correctly.

Right now ListReplaceObserver casts the incoming object to a List of UserActionImage, advances the presenter's page through UserActionImgListPresenter.nextPage, and then stores a fresh ArrayList copy in presenter.images. The copy exists so that later appends from the append observer do not write into the caller's list. The presenters are being aligned on NetImage as the common element type, and the page helper is being renamed to getAndIncrementPage. The same switch is happening in the append observer, in the self-support replacer and appender, and in the other search presenters' callbacks. This class has to follow suit or it will not match its presenter.

I am keeping the structure as it is: advance the page first, then replace images with a copy. Only the element type and the method name change. The cast stays unchecked, so the emitted items must really be NetImage. That probably means UserActionImage is, or becomes, a NetImage, and it needs a look. A test should check that a replace bumps the page exactly once, and that a later append does not change the list that was passed in.